In the sale centre tab, a salesperson can pick a day from the client calendar to see that day's client briefing. After they leave for another screen and come back, the briefing reloads. The label still shows the picked day, but the figures may no longer match it. The day they picked should stay, and the figures shown on return should belong to that day.

Today the briefing section of the sale centre tab shows the chosen day in tv_client_data and the count in tv_new_add_user. Picking a date through iv_client_calendar loads the briefing for that day. When the activity resumes, the briefing is probably requested again. I suspect the resume path builds its query from a default day, probably today, and not from the day the label shows. The label then says 2025-06-01 while the numbers belong to another day. Before fixing it, I need to look at the fragment's resume and refresh code. Whatever loads the briefing on resume should use the day that was last picked.

The only code change I plan is a test, which covers the resume case directly. It logs in as 13800000003, builds MainActivity through an ActivityController, opens tab 3, and picks 1 June 2025. It waits for "1人", then runs pause() and resume() on the controller to imitate coming back from another screen. After letting pending work settle, it checks that the label still reads 2025-06-01 and the count still reads "1人". That way it fails when the reload drifts away from the displayed day to a day whose count is not "1人".